In the Smith chart panels, two private helpers have meaningless names. One shows the probe readout of z, y and gamma, and the other makes the displays follow the control checkboxes. Anyone reading the panel code has to open each helper to learn what it does. The helpers should carry names that say their purpose, and behaviour must stay exactly as it is.

In SmithPanel2, itemStateChanged forwards every checkbox event to cricket_2. That method compares e.getSource() by identity against scon.imp and the other checkboxes, then pushes the new state into the chart, for example sc.set_impedance(scon.imp.getState()). The method cricket_1 builds the z and y strings at the probe position and shows them next to the red cross icon. Neither name says any of this. I'll rename them to reflectControls and showProbeValues. I'm choosing a plain rename over restructuring because only readability is at fault, and the existing comments already describe the intent these names state.

SmithPanel has the same pair of helpers and should get the same names, so the two panels stay parallel. Its wiring comment, which names the dispatch target, and its end-of-method markers need updating too. The SmithMan parameter renames from zRe/zIm to z/z0 belong to the same cleanup. Both methods are private, so nothing outside these classes can call them. I still need to search for any remaining cricket_ references. A compile plus a quick click on each checkbox and a probe drag covers testing.